In StartActivityListener, the local that holds the task's resulting Intent is named recordintIntent. That is a misspelling, and it wrongly suggests the intent is always about recording. The listener should read cleanly and say plainly that it launches whatever intent the task returns. Its behaviour must stay exactly the same.

StartActivityListener's onComplete checks task.isSuccessful() and takes the Intent from task.getResult(). It then gets UnityPlayer.currentActivity and calls startActivityForResult with m_RequestCode, but only if resolveActivityInfo against the activity's package manager returns non-null. Otherwise the intent is dropped silently. The local is called recordintIntent, which is misspelled and too narrow, because the listener does not care what the intent is for. I am renaming it to a plain intent. It is a method-local variable, so nothing outside the method can refer to it, and the rename touches only its declaration and its two uses.

This belongs with the same cleanup in other files: dropping the dead null initialisations in NotificationManager, the stray getContext() call in ControllerScreen, and the magic 0 and argN names in ModInfo. Control flow, the resolve check and the request code all stay as they are. No test should be needed, because behaviour is unchanged and a clean compile is enough.